The navigation route classes, such as the chat, languages, assistants, start-chat and history routes plus the navigator and transition helpers, still lean on the project's own support.LambdaBase and support.Checks. The wanted result is that they use the standard Kotlin runtime lambda base class and intrinsic null and equality checks instead. This keeps them consistent with the runtime every other Kotlin-compiled class relies on.

Right now ChatScreenRoute extends support.LambdaBase and calls Checks.notNullParam on its "$this$composable" receiver before reading the back-stack entry. Its sibling routes do the same. LanguagesPopTransition also uses Checks.areEqual to compare the route with "languages_screen". These helpers duplicate what kotlin.jvm.internal already provides: Lambda as the base for function objects, Intrinsics.checkNotNullParameter for parameter checks, and Intrinsics.areEqual for equality. I'll switch each class to extend Lambda and call Intrinsics. I'll keep the same parameter-name strings so any failure message still names the same parameter. I'm not dropping the checks, because callers probably rely on them to fail fast.

Besides ChatScreenRoute, this touches LanguagesRoute, AssistantsRoute, StartChatRoute, NavigateToScreen, ChatScreenNavigator, HistoryScreenRoute and LanguagesPopTransition. Other users of support.Checks or LambdaBase probably exist too and need a look. The constructors call super with an arity. I need to confirm Lambda's constructor takes the same argument. A test should check two things. A null receiver should still throw and the message should carry the original parameter name. Each route should still render and navigate as before.